The tax-number checkbox listener still expects the old editor panel as its owner. The other toggle listeners (ship-to, bill-to, remark, alt text) and the form property listener are moving to a single shared invoice layout owner, so the tax toggle should follow. Toggling the box must keep working exactly as now: it enables or clears the tax number field and updates the document's tax setting.

Today NoteToggleCopyListener holds a DocumentEditorPanel and reaches everything through owner.editor: useTaxCheck, taxNumberField and document. When the box is selected, it enables the field, gives it Colors.enabledBackground and calls setUseTax(true). When the box is cleared, it empties the field, disables it, gives it Colors.disabledBackground, calls setUseTax(false) and sets the address info's tax number to "". The sibling listeners are being retargeted to InvoiceLayout and reach the same widgets through owner.frame. Leaving this one on DocumentEditorPanel would mean one listener needs a different owner object from the rest. I could keep the old panel around as a forwarding shim, but that keeps two access paths alive for the same widgets. So I change the field and constructor type to InvoiceLayout and swap editor for frame, leaving the logic untouched.

The branch order and the explicit clearing of the tax number when the box is unchecked stay as they are. Every place that constructs this listener now has to pass the InvoiceLayout instance. I still need to check that its frame exposes useTaxCheck, taxNumberField and document with the same types. A test should check the full round trip: after checking, the field is enabled and the document uses tax; after unchecking, the field is empty and disabled and the stored tax number is "".